The looping tap-pointer animation in DownloadUpgradeOverlayView names its two animators step1 and step2. That suggests they run one after the other, but they actually play together. The names should say what each animator does, so readers aren't misled about the ordering.

Inside the AnimatorSet for mLoopPointerAnimSet, I build two 800 ms animators. One fades in mTapPointRing and the other fades out mTapPointCircle. Both repeat INFINITE in REVERSE mode, and I hand them to playTogether. The comment above already explains that the two run at once and alternate. The local names step1 and step2 still read like a sequence, as if the circle fade began after the ring fade. Anyone skimming could misread the timing or swap in playSequentially by mistake.

I'm renaming them ringFadeIn and circleFadeOut, after the view and the effect. I'm not restructuring the set or pulling out a helper, because a rename alone keeps behaviour identical. The duration, repeat settings, playTogether call and the later start() all stay the same. The locals don't escape this block, so nothing else has to change. No new test is needed. Any existing check on the pointer loop should pass unchanged.